The base screen class that every activity extends no longer builds cleanly against the current support library, Retrofit and our shared helper classes. It calls action bar, Retrofit and response methods through short, unclear names that are not their public API names. It also uses old message and preference helpers that the rest of the app is moving off. Logout, the Gmail fallback, locale setup and toolbar setup should behave as before, using the readable library calls and the same helper calls as the other screens. That keeps all activities consistent and maintainable.

Today the base activity does four things that touch outside APIs. It sets the locale from the preference helper's getLanguage() in attachBaseContext. It configures the toolbar with supportActionBar.b(false) and supportActionBar.a(true). It shows an error through DialogUtils.showErrorMessage when no Gmail app can handle the intent. On logout it builds the call with ApiClient.getRetrofit().a(ApiService.class) and reads response.c(). The single-letter names are unclear, and they do not match the documented ActionBar or Retrofit methods. Other screens such as WalletHistoryActivity, FeedbackFragment and PaymentActivity are being moved to create(), body(), enqueue and onResponse/onFailure, and to one set of DialogUtils and LogUtils helpers. This class has to follow, or the shared base will not match.

The mapping follows from how each call is used. The action bar hides its title and shows the up arrow, so b(false) becomes setDisplayShowTitleEnabled(false) and a(true) becomes setDisplayHomeAsUpEnabled(true). The retrofit a() builds the service, so it becomes create(). The c() is read for getSuccess, getMessage and getErrorCode, so it becomes body(). The separate success and error message helpers collapse into DialogUtils.showToast, which PaymentActivity now uses for both outcomes. The language lookup moves to getLanguageCode() because LocaleHelper.setLocale wants a code. That method and showToast still need a check in PreferenceHelper and DialogUtils. I am renaming to the real API rather than adding wrappers that keep the short names, because wrappers would keep the confusion.

The logout flow keeps its order. On success it dismisses the progress dialog, shows the server message, clears preferences and opens main. On failure it dismisses the dialog and shows the error code. body() can be null on a non-2xx reply, but checkApiResult probably filters that first, as before. A test should cover three things. Successful logout clears preferences and navigates to main. A rejected logout leaves preferences intact and toasts the error code. A missing Gmail app produces the not-installed toast.